KeyUtils still calls `refresh()` and `waitFrame()` on `UltraPhoenix.input`. These probably no longer match the input object's current repaint and frame-wait methods, so the project won't build alongside the new menu and renderer skeletons. The calls need to target the current methods while keeping the same pacing behaviour.

KeyUtils drives repaints in three places. The first is a loop that bumps `snapshotSaves` while it stays under `maxSaves * 2` and calls `UltraPhoenix.input.refresh()`. The second is a `while (count < maxSaves * 2)` loop that times each refresh and then calls `waitFrame(qualityByte, elapsed)` to pace the frame. The third is the tick path, which refreshes whenever `tickCount % mod == 0`. The input side has probably been reworked so that repainting only happens when painting is enabled and the pacing call has a clearer name. That leaves these call sites pointing at methods that, as far as I can tell, are gone.

I'll point the calls at `repaintIfEnabled()` and `waitUntil(qualityByte, elapsed)` directly rather than adding old-name wrappers, which would leave two names for one action. The arguments, loop bounds, counters and the modulo check stay exactly as they are.

One thing still needs a look: whether the old `refresh` repainted unconditionally. If it did, the repaint is now skipped while painting is disabled, and I need to confirm that is intended for the snapshot loops.

A check should pin down three things:
- the repaint count still tracks `snapshotSaves` increments;
- the wait still receives the same `qualityByte` and measured `elapsed`;
- the tick path still repaints every `mod` ticks.